The ListeningModule factory classes in io.audioengine.mobile refer to their supporting types through unclear short names like b_2 and d_2.c. That makes it hard to tell what they implement or how they reject nulls. They should use the real Dagger and javax.inject types so readers and tooling can follow them.

ListeningModule_ProvideContextFactory implements b_2<Context>. Its static provideContext passes the module result through d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The other ListeningModule factories follow the same pattern, and the ones with context or helper dependencies hold them as a_2 fields. From the shape, b_2 is almost certainly Dagger's Factory and d_2.c is Preconditions.checkNotNull. I'll swap in dagger.internal.Factory and dagger.internal.Preconditions directly rather than adding comments that explain the short names.

This factory takes no provider, so only the two imports, the implements clause and the null check change. The message text and the null-rejecting behavior stay the same. The sibling factories need the same edit in the same pass, with bb.a_2 becoming javax.inject.Provider and n9 types becoming their SqlBrite counterparts. Otherwise the component wiring mixes both sets of names. A test should check that a null from provideContext still fails with that exact message.